The generated model classes, among them CardCheckModel, BuslineModel, BusGpsModel and BindcardModel, put a redundant explicit cast on the result of ApiJson.fromJsonArray in fromListJson. The list parsing should read cleanly without that cast, and null and empty handling should stay exactly as it is.

Right now CardCheckModel.fromListJson casts whatever ApiJson.fromJsonArray returns to List<CardCheckModel>. Then it throws ApiException 10000 with "model is null" when the result is null. Since fromJsonArray takes the element class as an argument, it probably already returns a typed List<T>, which would make the cast redundant noise. I still need to check its signature. If it returns a raw List, dropping the cast would only turn a cast into an unchecked assignment, so the claim rests on that signature. The plan is to assign the result directly and leave the null check alone, so the exception code and message don't change.

The same pattern is in BuslineModel, BusGpsModel and BindcardModel, so I'll fix all of them the same way. The comment above each one mentions "the unchecked cast", which will be wrong once the cast is gone, so I'll reword it to talk about the unchecked result. A test should confirm that a JSON array parses into a list of the right element type, that an empty array gives an empty list, and that a null result still raises ApiException 10000.